The weather page fragment and the main activity handle the background colour palette through types and methods whose names are unclear: a.q.a.b_2, a nested b_3 builder, a nested d_2 swatch, and calls named a(), b(), c() and d(). Nobody can tell from the code what region is sampled, how many colours are kept, or which swatch feeds the pull-to-refresh background. The code should use the AndroidX palette library's public, named API, so that palette generation and swatch selection read clearly. Behaviour must stay the same: same sampled region, same colour count, same swatch preference.

Today BaseWeatherFragment keeps bgPalette as an a.q.a.b_2. An Observable builds it off the main thread. It creates an a.q.a.b_2.b_3 from the bitmap and calls a(0, 0, bmp.getWidth(), height) to restrict the region. The height is f.a(getActivity()) times 1.2, truncated to an int. It then calls a(16) and emits the result of a(). In MainActivity, setRefreshPalette takes the same type, asks it for b(), falls back to c() when that is null, and calls d() on the swatch. The calls only make sense once they are matched to the palette builder and swatch API, and nothing in the names does that.

From the call shapes I read the mapping as follows. The four-int a() is setRegion, the single-int a() is maximumColorCount, and the no-arg a() is generate. On the palette, b() and c() are getVibrantSwatch and getDominantSwatch, and d() on the swatch is getRgb. The vibrant-then-dominant order is the part I most need to confirm before I commit, because swapping it would quietly change the refresh colour. I could wrap the unclear type in a small helper of my own. But that keeps two vocabularies alive, so I'd rather import androidx.palette.graphics.Palette directly and use its Builder and Swatch types.

Everything else stays the same. The region arithmetic, the colour count of 16, the null checks on the palette and the swatch, the unsubscribe of a pending paletteBuildSub, the scheduler and lifecycle composition, and the rule that only the currently shown page pushes its palette all keep their current form. The helper f.a also has an unclear name, but renaming it is outside this task.

Other code has to move with this. getBgColorPalette now returns Palette, so every caller, probably the pager or activity code, needs its declared type updated. MainActivity.setRefreshPalette changes its parameter type. The build config probably needs the palette dependency declared explicitly, and that still needs a look. A test should pin down four things: the builder gets a region of the full width by the truncated 1.2× height, the maximum colour count is 16, a missing vibrant swatch falls back to the dominant one, and a null palette does nothing.